When a headset upgrade is started a second time on the same processor, the overall progress is wrong. The total size and completed byte count carry over from the previous run, so the percentage shown to the listener is too low or mis-scaled. Also, after a status-6 event cancels the upgrade, a later status-6 can trigger cancellation again. Each run should report correct progress and cancel only once.

In startUpgrade, upgradeFiles is rebuilt as a fresh list, but totalSize only accumulates the sizes of valid files and is never cleared. The existing comment even says it keeps growing across repeated calls. completedBytes is not cleared either. onUpgradeProgress computes (percent + completedBytes) * 100 / totalSize, so a second run divides by an inflated total and may start from stale completed bytes. The fix is to zero both fields at the top of startUpgrade, next to the list reset, and to update the comment to match. I prefer resetting at the start of the call over resetting on finish, because a run that fails or is cancelled midway might never reach a cleanup path. The progress comment also needs correcting: the value passed in as percent is really a byte offset from the state machine's reportProgress, which is the only way the sum with completedBytes makes sense. I should probably look at that caller to confirm it.

In the status-6 handler, cancelUpgrade is called when cancelled is false, but nothing in that branch sets the flag. Setting cancelled = true right after the call makes a repeated status-6 a no-op.

A test should call startUpgrade twice on one processor and check that progress for the second run lands in the 0 to 100 range. Another should send status 6 twice and check that cancelUpgrade runs only once.